The find-and-replace dialog gives wrong results when several operations are chained. After a Find, typing a different search text and pressing Find again continues from where the old match ended, so earlier occurrences are skipped. Pressing Replace a second time without a new Find replaces text at the stale match position. Replace All starts from the last Find position instead of the top, so earlier matches stay unchanged. The keyboard also stays open after Find. The dialog should search new text from the top, refuse a repeated Replace with "Please use Find First", and replace every match.

Right now `searchOffset` only goes back to 0 after a miss. Nothing ties it to what the user is searching for, so a new search string starts partway through `mainText`. `matchIndex` stays at its value after Replace has written `newStr` into `mainText`. A second Replace therefore passes the `matchIndex` check and splices at an offset that no longer matches the text. Replace All reads `searchOffset` as its starting point, and the comment there admits that earlier matches are left alone. Separately, the Find handler calls `hideSoftInputFromInputMethod` with the window token of `findText`. That method expects an input-method token, so the keyboard probably never hides. `hideSoftInputFromWindow` is the correct call for a window token.

I could attach a text watcher to `findText` to reset the offset. It is simpler to remember the last searched string in a `lastFind` field and compare it when Find is pressed. If the string differs, the offset goes back to 0. This needs no listener lifecycle and matches how the separate find dialog behaves. Retyping the identical text still counts as unchanged, which seems fine. Toggling match case does not reset the offset, and I am leaving that as is. After a successful Replace I set `matchIndex` to -1, so the existing guard shows the error until the next Find. Replace All sets `searchOffset` to 0 before it branches on `matchCase`, so both branches start at the top. The comment there needs updating to match.

The tests should pin three things down. First, changing the search text to "one" after two hits lands at 0. Second, a second Replace on "aXabc" shows "Please use Find First" and leaves the note untouched. Third, after Find of "X" lands at 1, Replace All with "Y" yields "aYabc".